The contact and group callbacks in VoiceCommandService are classes whose names, VoiceCommandService$2 and VoiceCommandService$3, say nothing about what they do. They should get descriptive names that say which branch each one handles, so the code is easier to read and to maintain, with no change in behavior.

Today, when a user URI is a contact, the service adds a listener built from VoiceCommandService$2 to the conversation future. When the URI starts with "bbgpim://group/", it adds VoiceCommandService$3 to the future from GroupUtils.findGroupConversationUri. Both listeners run on the direct executor. The names are unclear, and a "$" in a top-level class name is easy to confuse with a nested class. I'm renaming them after their job: VoiceContactMessageSender and VoiceGroupMessageSender. I'm keeping the constructor arguments exactly as they are (service, future, URI, text), so only the two call sites in the service need to change. Any other references to the old names probably need a look too.

While I'm in the contact sender, I'm fixing one thing. In the key-exchange branch, a local named text shadows the text field. I'm renaming that local to passphrase, which is the same behavior but can no longer be mixed up with the message body. Tests should confirm that each branch still reaches signalDone and that the contact and group sends behave as they did before.